When the service-end broadcast arrives, the receiver looks up its content, account, trigger and log models by free-form string keys and casts each result by hand. A mistyped key, or a key registered with a different model type, only shows up as a runtime failure. Model lookups should use fixed, named keys the compiler can check, with no hand-written casts at the call site.

Right now, on ACTION_SERVICE_END, onReceive calls ModelLocator.getInstance().getModel with the literals "CONTENT_MODEL", "ACCOUNT_MODEL", "TRIGGER_MODEL" and "LOG_MODEL". It casts each result to its model class and then calls reload. A comment warns that each key must be registered with the matching type or the cast fails, so the code itself admits the weakness. I could keep the strings and gather them into constants, but the casts would stay. Instead I want getModel to take keys from a shared Model type (Model.CONTENT, Model.ACCOUNT, Model.TRIGGER, Model.LOG) and to return a generic type inferred from the assignment. Then a typo is a compile error and the call sites need no casts.

There is one edge case. Inference only moves the cast inside the locator. If a key were registered with the wrong model class, this would still fail at runtime, just not in this receiver. Every other getModel caller in the project probably uses string keys too, and each one needs a look and a move to the new keys. A test should check that each key returns the registered instance of the expected class, and that all four reload calls still run on the service-end action.